In the find-people list, scrolling to load more and getting back an empty page wipes the screen. The whole list is hidden and the "no data" view appears, even though earlier pages are loaded. Only an empty first page should show the empty view. A later empty page should just end paging and leave the results visible.

Right now `onResponse` treats a null response, or a null or empty result list, the same way whatever page it is. It hides `xlist`, shows `uwNoDataLayout`, sets the adapter's bottom state to -104 and returns. The adapter is not cleared and `isRefresh` stays set. So when a load-more call for page two or later comes back empty, the user loses every row already shown, even though the adapter still holds them. The cause is that the empty branch never looks at which page was asked for.

I'll guard the visibility switch with `currentPageNo == 1` and keep `setBottomState(-104)` outside the guard, so both cases still end paging. I'm not clearing the adapter or touching `isRefresh` here. I should check that `currentPageNo` holds the page just requested at this point, and not one already bumped ahead, or the check will be off by one. A test should load a full first page and then an empty second page, and check that the list stays visible while the empty view stays hidden. An empty first page should still show the empty view.